Tapping an order in the date orders list can crash at the moment of the tap instead of opening the order preview. Tapping any order should open the admin preview screen with that order's data, without depending on a forced conversion that fails at runtime.

The click handler builds an Intent for HolderActivity and attaches the tapped item, taken from orderItems at getLayoutPosition(), by casting it to Serializable. The existing comment says this cast throws unless OrderData implements Serializable. So if OrderData only supports Android's Parcelable, every tap probably fails with a ClassCastException. Making OrderData Serializable would also remove the crash, but the cast itself is the weak point. The compiler can check the type instead, so I'll drop the cast and the now-unused java.io.Serializable import, and let putExtra choose its overload from OrderData's real type.

For that to compile, OrderData must implement Parcelable or Serializable, and I still need to check which one. The receiving side, probably AddNewOrderPreviewFragment, must read "ORDERDATA" with the matching getter. If it calls getSerializableExtra on a Parcelable extra, the crash just moves to the preview screen. A test should tap an item and check that the preview gets a non-null OrderData equal to that list item, with "USER_IS_ADMIN" set to "admin_user".